When a lecture or course name contains more than a single plain word, such as a lecture titled "수학 1강 덧셈" or a course named "3학년 수학", the downloaded lecture can come through with its name altered. Characters get dropped or swapped in the download list row and in the stored lecture and course records. Names should be kept exactly as the server sends them, apart from any deliberate substitution of a specific text sequence. Users find lectures by these names, so a mangled title or course name makes downloaded content hard to recognise.

`StringUtil.replaceChars` currently treats `searchChars` as a set of single characters. For each character of the input, it looks up that character's index in `searchChars`. If the index has a counterpart in `replaceChars`, it writes that counterpart. Otherwise it drops the character, unless it is absent from `searchChars`, in which case it keeps it. Every occurrence of any listed character is affected, wherever it appears. A caller that passes a multi-character sequence and expects that sequence to be replaced as a unit gets something quite different. Unrelated characters in the name are deleted or remapped whenever they appear in the search string. That fits the symptom of titles and course names changing shape once they contain spaces or repeated syllables. Which call sites feed lecture and course names through this helper still needs a look, but it is probably the path that cleans names before they reach the list and the database.

I'm going to make the helper do substring replacement with `String.replace`, keeping the existing null handling: a null `s` or `searchChars` returns `s` unchanged, and a null `replaceChars` is treated as empty. The fix belongs in the helper rather than at each caller, because the substring meaning is what callers evidently expect. Adjusting each caller's arguments to suit per-character semantics would leave the helper with the same trap for the next caller. The method name still suggests character-wise behaviour, which is a little misleading. Renaming it would touch every caller, so I'm leaving the name alone for now.

One edge case matters here. `String.replace` with an empty target inserts the replacement at the start, at the end and between every character. An empty `searchChars` therefore needs to return `s` unchanged, and I'll add that to the early-return condition. Callers that really did depend on the per-character behaviour would change meaning, so the call sites should be checked before this goes in.

The download test should use realistic multi-word Korean names: a lecture title with spaces and a course name like "3학년 수학". It should assert that the title appears unchanged in the list row's `tv_lecture_seq_name`. It should also check that `lectureName` and `courseName` come back intact from `getAllFileInfoDetail`. Finally, `courseName` should match in `getCourseInfoDataBySiteID`, next to the existing teacher-name check.